The customer list shows no customers, and its group headers show no letter for customers who have a name. Customers should be grouped by the first character of their name, with upper and lower case in the same group and customers without a name under "#". Each group header should show that character, so the list can be scanned by initial.

Today the grouping method builds a `TreeMap` keyed by String and walks every `CustomerListVO.DataBean`, but it never puts anything into the map. The loop over `m.entrySet()` that follows therefore probably produces no groups, and the list stays empty. The group view also only handles one case: it sets "#" when `getRealName()` of entry 0 is empty and otherwise leaves the `TextView` alone. A recycled header could then keep stale text. I'll compute the key in the loop as `TextUtils.isEmpty(name) ? "#" : name.substring(0, 1).toUpperCase()`. `TextUtils.isEmpty` covers null names. I'll create an `ArrayList` the first time a key is seen, which needs the import, and add the customer to it.

The header's else branch has to use exactly the same expression, so the header always matches the group key. Because a list is only created when a customer is added to it, no group is ever empty, so the header's `get(0)` stays valid. The `TreeMap` orders the keys naturally, which puts "#" before the letters. Names starting with a non-Latin character are grouped by that character itself, since the key is only the first character. A test should check that "alice" and "Adam" land in one "A" group, that null and empty names go under "#", that groups come out in key order, and that each header's text equals its group key.